The phone verification service has a Result type but no way to start a verification: it cannot send a code to the driver's number, and it cannot sign in with the code the phone receives. Drivers therefore cannot confirm their phone number. Both steps should report their outcome asynchronously.

Right now PhoneVerification only holds a FirebaseAuth and defines Result, which carries either a verification id or a token. Nothing calls verifyPhoneNumber or signInWithCredential. The callback handling already lives in PhoneVerificationCallbacks, which the existing test drives directly against a Single emitter. So the two flows should be thin wrappers. verify(phoneNumber) wraps verifyPhoneNumber in Single.create and passes a PhoneVerificationCallbacks built around the emitter. complete(verificationId, code) does the same with signInWithCredential and a PhoneCredential. I am reusing the one callback class rather than writing a second path, which keeps the failure mapping and disposal behaviour in one place.

Edge cases come through the callbacks. A wrong code should surface as PhoneVerification.NO_CREDENTIAL, and a server that is down should surface as NO_NETWORK. Both constants probably still need checking. The test should send a code to a number and check that the returned Result has no token. It should read the code from the server outbox, then check that the code with an extra digit appended fails and the correct code yields a non-empty token with no verification id. Finally it should stop the server and expect NO_NETWORK from verify.